The period-level entity returned by `ResourceMappers.mapPeriodType` has a misleading name. It reads as a click listener for the physical-report free-user dialog, but it carries period data such as `items`. It should be named for what it is, so readers stop confusing it with the dialog's real click listener.

Right now `RecommendPmsLoader` takes the cycle's `CycleType`, passes it to `ResourceMappers.mapPeriodType`, and holds the result in a variable typed `PhysicalReportFreeUserClickListener`. It then iterates `period.items` to build one image resource id per item, and the item order gives each card its index. That type name belongs to the free-user dialog, which uses a class of that name as its click listener. So the period entity and a UI listener share a misleading identifier, and reading the loader is confusing.

I am renaming the entity to `PeriodLevel` and leaving its behaviour alone. That means updating this import and the local type. `PmsCardData` needs the same change in its field and constructor. I also give the dialog's listener the distinct name `FreeUserDialogClickListener`, so the two no longer clash. `ResourceMappers` and any other users probably need updating too. The build compiling is the main check. A test should confirm that cards keep their order, indices and image ids.